When someone opens the privacy login page as an administrator, any password they type is rejected with "wrong password" unless it happens to match the locally stored password. If no local password exists, every attempt fails. Admin logins should pass this local comparison and be checked the way admin logins are meant to be checked. Normal users must still have their password compared with the stored one, and an empty field must still be refused. The page also has to build against the reworked form base class that the other privacy and password pages now use.

Today `onLoad` reads `_is_admin_` into `isAdmin`. Then `validateInput` rejects an empty field and compares `passwordInput.getValue()`, ignoring case, with `AppConfig.getInstance().getPassword()`. It returns `wrong_password` when the stored value is null or differs. That comparison ignores `isAdmin`, so an admin can never get past validation unless their password equals the local one. The admin password is verified elsewhere, on the server from `addMenuItems` as I understand that flow. So the local comparison is simply the wrong gate for admins.

The smallest correct fix is to guard only the local comparison with `!isAdmin`. The empty-field check keeps applying to everyone, so an admin still gets `please_input_password` for a blank field. I don't want to move or duplicate the server check inside `validateInput`. That would mix a network call into synchronous validation. A short comment will say why admins skip this branch. `isAdmin` has to be set before `validateInput` runs. It is read during input binding, which happens during page setup, so it should be in place before the user can press save.

The same file must follow the base-class renames the sibling pages already use:
- `onLoad` becomes `bindInputs`
- `requestInputFocus` becomes `focusAndShowKeyboard`
- `addItem` becomes `onItemAdded`
- `addButtonItem` becomes `addButton`
- `initSlidingMenu` becomes `getSaveTextId`
- `isInputEmpty` becomes `isValueEmpty`

The checkbox helper maps to `addDivider`. That name is unclear for something that gets `setListener`, but its return value is assigned and used as the show-password toggle. Tests should pin three cases. An admin with a null or mismatched local password passes validation. A non-admin with a wrong password gets `wrong_password`. An empty field gives `please_input_password` for both kinds of user.